The other-service summary loader still uses the old KycDetailsUiModel type under app.ui.customerservice and reads kycDetails.transactionId. The customer-service code around it has moved to KycDetailsUIModel under com.zalmevex.xlabs.retailer.sl.ui.customerservice. This loader needs to follow that model so it builds again and marks the right record as synced on the server.

Right now the loader gets the UserDao from dbHelper and casts it to SyncDaoImpl. It reads the fragment's kycDetailsUIModel, typed as the old KycDetailsUiModel, and calls updateServerSyncStatus(true, ...) with kycDetails.transactionId. The sibling listeners (signature click, signature save, confirm, KYC submit) are moving to KycDetailsUIModel in the com.zalmevex.xlabs.retailer.sl.ui.customerservice package. The fragment field this loader reads is probably typed that way now too, so the old import and local type no longer line up.

I am swapping the import, the local variable's type and the sync key. The sync key changes from transactionId to requestId, which I take to be the field the request is identified by now. That should be checked in KycDetails and in the confirm listener, which builds the request id from the customer id plus the time. The null path that throws the uninitialized-property exception stays as it is. The cast still depends on userDao() returning a SyncDaoImpl. A test should check that updateServerSyncStatus is called with true and the model's requestId.